The message collection handler that ChannelManager builds no longer lines up with the renamed callbacks on GroupChannelEventHandler, so it either fails to compile or silently misses events. It should implement the current callback names so collection events keep reaching the Flutter method channel.

Inside the try block, ChannelManager builds a MessageCollectionCreateParams and sets an anonymous GroupChannelEventHandler as params.messageCollectionHandler. That handler overrides onChannelUpdated(context, channel), onChannelDeleted(context, channelUrl) and onHugeGapDetected(), whose body is empty. The wider rename across the SDK modules (event dispatcher, sync, sort-state fields) probably also changed this interface to onChannelAdded, onChannelRemoved and onCleared. If so, the old overrides no longer match anything. I could add the old names back to the interface as defaults, but the rest of the code is moving to the new names, so I'll update the overrides here and keep their parameter lists and bodies as they are.

One point needs a look before I finish. "Added" is not the same event as "updated", so I need to check whether updates now arrive through a different callback that this handler should also forward. onCleared stays empty, just as onHugeGapDetected was. Any other overrides in this object should be checked against the interface too. A test should fire added and removed events on a collection and assert that the expected method channel invocations happen.